The model class behind the auto-update settings screen has a garbled name, UpdateSettionOptional, which misspells "Setting" and calls a plain option "optional". That name spreads into the adapter's field and constructor parameter and into the activity that builds the option list, so the code reads as if it means something it doesn't. The class and every reference to it should read as what it is: one setting option with a title, a description and a selected state. The screen's behaviour must not change. A similar typo-laden parameter name in the theme settings model should be cleaned up too.

Today AutoUpdateSettingsAdapter holds a List<UpdateSettionOptional> in a field named updateSettionOptionalList. It uses that list for getCount, getItem and the three setText/setChecked calls in getView. The model class keeps a title, a description and an isSelected Boolean. Nothing about it is optional, so the name misleads, and the misspelling makes it hard to find by search. I'm renaming the class to UpdateSettingOption and the adapter field and parameter to updateSettingOptionList. That keeps the naming parallel and plain.

A rename only works if every reference moves with it. The model file has to move so the class name matches the file. The import and constructor call in AutoUpdateSettingActivity, which builds a singleton list with the "Wi-Fi only" option, need updating. The adapter's import changes as well. A project-wide search for the old name should show whether anything else uses it, such as other adapters, layouts or tests. Reflection or serialized class names would be a concern, but this looks like a plain UI model, so that is probably a non-issue.

In ThemeSettingsSelection, the constructor parameter allNotifcationTopic is misspelled and wrongly named, and it is unused. I'm renaming it to allThemes and leaving its behaviour alone. There is no logic change, so the real check is that the project compiles. The settings screen should still show one checked row with the same title and description.